The common-contacts list request no longer fits the reworked request framework. It overrides a queue-setting hook and a JSONObject-typed delivery method that the base classes probably no longer declare. It should build and behave as before: each queuing call sends it once, and responses reach handleResponse.

Today CommonContactsListRequst overrides setRequestQueue, calls super, then adds itself to the queue. Its comment notes that setting the queue also sends the request. It also overrides deliverResponse(JSONObject) to forward to handleResponse. Sibling requests such as CommonAddressListRequest and CouponsListRequest are moving to an enqueue(RequestQueue) override that calls super.enqueue. So the base request class probably now exposes enqueue, and its delivery method probably takes Object. If that holds, the current @Override annotations stop compiling. I rename the override to enqueue and keep the super call plus requestQueue.add(this). I reword the comment because adding to the queue, not setting it, is what sends the request.

For delivery I take Object and cast to JSONObject before calling handleResponse. All delivery still bypasses the superclass path. I mirror what CommonAddressListRequest does rather than invent a different shape. One edge case is that a non-JSONObject response now fails with a ClassCastException at the cast. The base signatures and any callers still using setRequestQueue need a look. A test should check that one enqueue call adds the request once and that deliverResponse hands a JSONObject to handleResponse.